The chart servlet picks a breakdown level using bare numbers (1, 2, 3). The chart tags use the same hard-coded values. Every place should use one shared name per level, so the day/hour/scan meaning stays consistent and readable across the code.

In WPChartServlet, when no level above zero is supplied, line charts are forced to 3. For other chart types the code compares start and end in the user's time zone: a different day gives 1, a different hour gives 2, and the same hour gives 3. The comments explain these numbers, but the literals don't. DisplayBreakdownTable and ChartData use the same values, with 4 meaning drilldown, so meaning is spread across files as magic numbers.

I'll replace the literals with named level constants on ViewXYDataList: DAY, HOUR and SCAN here, and DRILLDOWN where the tags need it. That keeps the values identical while giving them one definition. The constants must be compile-time ints so they still work as switch case labels in the tags. No behaviour should change. A test should pin down that a multi-day range gives the day level, a multi-hour range within one day gives the hour level, and a same-hour range or any line chart gives the scan level.